RollingTextLayout is typed against CharOrderManager for its character-ordering collaborator. Other classes in the project are moving onto the types their callers actually hand them, and this layout should accept the differ those callers construct so that wiring it up compiles without adapters.

Right now RollingTextLayout holds a Paint for measuring, a width cache keyed by character, a list of CharItem entries, and the charLists, plus a public final charOrderManager field typed as CharOrderManager. The constructor takes that manager next to the Paint, stores it, and then calls updateMetrics. The mismatch is in the declared type. The object callers pass in is probably a RollingTextDiffer, and the other files in this same effort swap local base types for the real ones, such as EmojiSpan, EdgeTreatment and HelperReference.

I'll change both the field and the constructor parameter to RollingTextDiffer and keep the name charOrderManager. That way field accesses inside the class and in callers stay the same. The other option, an adapter wrapping the differ as a CharOrderManager, adds indirection for no gain. I still need to check that every method this class calls on charOrderManager exists on RollingTextDiffer with matching signatures, and update every constructor call site. A test should build the layout with a RollingTextDiffer and confirm the metrics are initialized.